Opening the series search field on the series screen does nothing when the user types: the category list stays unfiltered. Typing in the open search field should filter the category list live, so users can find a category without scrolling through all of them.

Right now the open branch of SeriesSearchToggleListener sets up the text_search row: it wires focus so the row's down neighbour is the search field, then posts a DelayedAction with mode 21, which runs 100 ms after the click. It never registers seriesActivity.searchHandler on the EditText, though. The close branch does call removeTextChangedListener for that handler, and its comment admits the open branch never attached it. So the handler that is supposed to filter the list never receives any text changes.

The fix is to call addTextChangedListener(seriesActivity.searchHandler) in the open branch, so that it pairs with the removal in the close branch, and then correct that comment. Because the close branch already detaches this exact handler, opening and closing repeatedly should leave at most one registration and should not stack duplicate listeners. That holds as long as every close goes through the close branch, and I still need to confirm this. A test should open the search, type text, check that the list is filtered, then close it and check that further typing no longer filters.